The websocket transport cannot carry an IDL request. A caller holding a task (target path, parameters, return type, protocol, encryption setting and callback) must hand-build a frame and decode the raw reply itself. The transport should accept such a task whole: send it with the task's encoding and encryption setting, then give the task's callback a decoded result or an error. Callers that ask for the main thread should get it there. The transport must also build against the current network component's connection, logging, coroutine and encryption APIs.

Today the transport's entry points are the URL-and-bytes level calls `connect`, `sendBytes` and `sendString`. They take an app id, URL list, path, header map, payload string, flags, an optional MushRoom and a low-level callback. Any IDL caller has to encode its parameters and choose the flags itself. It also has to find the MushRoom and the URLs, then decode the returned bytes into its return type. The transport interface is moving to a task-level send with a frame-level `LTransport.Callback`, so the old overrides stop being interface members and become ordinary public methods.

I will add one task-level send that reuses `sendString` rather than duplicating the framing, encryption and pending-task bookkeeping. `EncryptAlgoType` maps to the integer flags `sendString` already understands: NONE to 0, SIGN to 1, SIGN_AND_ENCRYPT to 2. A MushRoom is fetched through `ITNet.get(appId, encryptKey)` only when flags are non-zero. URLs come from `ITHost.getWsUrls`. The payload comes from `idlTask.protocol.encode2String(requester.parameters)`. The task id goes in as "client-seq". Putting this in the transport is better than leaving each call site to call `sendString` directly, because every caller would otherwise repeat the same encode, encrypt and decode steps.

The header needs care. `sendString` merges the encryption headers into the caller's map only when that map is non-null, and it mutates it. I pass a fresh mutable copy of the incoming header. That way the encryption headers always land in the frame, "client-seq" is added, and the caller's map is left untouched. If flags are non-zero and no MushRoom comes back, `sendString` throws before registering a task, as its comment says. I leave that behaviour as it is. `sendString` also reads `urls[0]` on an encrypt failure, so I still need to check whether `getWsUrls` can return an empty list.

On the reply side, null data decodes as an empty array. I wrap the decode in runCatching, so a decode failure reaches the task's callback as `ITException.DECODE_EXCEPTION` with the message. A transport failure passes its code and message through as an `ITException`. Delivery goes through one helper. It returns if the task has no callback. It launches on `Dispatchers.Main` when the task's dispatcher is MAIN, and otherwise runs inline on whichever thread the frame arrived. I decode before switching threads, so the main thread only runs the callback.

The rest is alignment with the current component APIs. The default context comes from `CoroutineUtils`, the log tag from `Constants.TAG`, and connections from `WebSocketManager.getWSConnection`. Connection stats read `connCost` and `webSocket`. MushRoom calls become `encryptData` and `decodeData`, with results read through `errMsg`, `encryptedData`, `commonHeader`, `decodeData` and `getDecodeMsg()`. The parsed reply header becomes an `EncryptBean` filled through `commonHeader`, and the 420 path invalidates by `keyIndex`. In the failure and close stats, the old state check and wall-clock open time give way to `lastActiveTime` and `SystemClock.elapsedRealtime()`. When `lastActiveTime` is 0, that elapsed value is probably not meaningful, and it needs a look against what the stats expect.

Tests should cover several points. Each algorithm type must produce the right flags. The sent frame's header must carry "client-seq" equal to the task id and the encryption headers, and the caller's map must stay unchanged. A reply that fails to decode must produce a DECODE_EXCEPTION error. A transport failure's code and message must reach the callback unchanged. A task with no callback must not crash. A MAIN task must be delivered on the main dispatcher, and the other kind on the calling thread.